The main list loads its first page of 50 items, but nothing guards that scrolling to the bottom fetches the next page. Pagination could silently break and users would hit a dead end after 50 entries. I want a test showing that scrolling near the end loads a second page, bringing the list to 100 items, and that the new items are reachable.

Other tests in MainActivityTest build MainActivity with Robolectric and use StandIn.waitFor to poll until async work such as image loading finishes. I'll follow that pattern. The first fragment from pagerAdapter holds the RecyclerView with id recycler_view. Its adapter should reach 50 items after the initial fetch. The next-page trigger probably depends on the layout manager's visible positions. Under Robolectric the view is never attached to a real window, so nothing lays it out. I have to measure and lay it out by hand (480 by 800, exact specs) before scrollToPosition does anything. Then I need a second layout pass so the scroll happens and the scroll listener fires.

After scrolling to position 49, I wait for getItemCount to reach 100. Then I scroll to 50, lay out again, and wait for a view holder at position 50. That proves the appended items actually bind and aren't just counted. Last, I check that getLayoutManager().getItemCount() equals 100, so the layout manager sees the same data as the adapter. Nothing else needs to change.